In the guild room member list, shielding or unshielding a member's voice does not mute or unmute that member. The audio call is given the member's app userId, but the audio engine identifies remote streams by its own uid. Shielding has to act on the correct stream.

The list view currently works out shieldFlag from roomPersonInfo.shieldStatus. It then calls RTCRoomManager.muteRemoteAudioStream with roomPersonInfo.userId, unmuting when the flag is 1 and muting otherwise. That userId is our own account id, not the Agora uid the engine uses for remote streams, so the mute probably lands on nothing. I plan to translate the id first, using getAgoraUidByUserId on RTCRoomManager.getRTCEngine(). For guild members it takes userType 1, the userId, and the member's isSdk value. The box room list gets the same treatment with its own parameters. If the engine is missing or no uid comes back, the `?.let` skips the call instead of muting a wrong id.

Edge cases: userId and isSdk are both force-unwrapped, so a null isSdk will now throw, and that needs a look. The heartbeat and server-request part below stays the same. A test should check that shieldStatus true unmutes, and false mutes, the mapped Agora uid rather than the raw userId. It should also check that nothing is called when no uid is found.